Three things in the game are wrong. On the help screen, holding the mouse on a resource icon opens the same page again on every frame until the button is released. A winning ticket is free, because the ticket price is only taken from totalMoney when the ticket loses. On a tall screen, clicking the dice on the main screen, or the back logo on the ticket screen, also counts as a click on the $1 scratch-off button that sits under it. Each press should open one page. Every ticket should cost its price, win or lose. A click that changes the screen should do only that.

The help screen tests mousePressed while it draws, not inside an event handler. Every frame the button stays down and the cursor stays inside an icon's square, link() runs again, so the page opens many times. The simplest fix that keeps this structure is to clear mousePressed right after each link() call. The flag then stays false until the next real press event, so a held press opens the page once. I could move the link checks into the mouse handler, but that would mean rewriting the five hit boxes and their drawing code. Clearing the flag is a one-line change per icon, and all five need it, including the hotline tel: link.

In the click handler, the ticket price sits inside the else branch after `guess == winningNumber`, so only losses pay. I want the charge to happen right after winningNumber is drawn and before the comparison, with the same rule: modes 0, 1 and 4 cost $1, mode 2 costs $30, and every other mode costs $10. This rule must stay in step with the price the losing screen shows, so I am moving the block as it is, not rewriting it. The loss branch keeps losses++ and the lastRandomPic bookkeeping. The win branch is unchanged apart from the ticket now being paid for, so a winner ends at money minus cost plus dollarsWon.

The fall-through comes from the order of the blocks in the click handler. The gameState == 0 block sets gameState = 1 when the dice is hit, and then the gameState == 1 block runs for the same click. The comment there claims this is harmless because the dice and that screen's buttons sit in different places. That is not true on a tall screen, where the dice overlaps the $1 scratch-off button. The back logo has the same problem inside gameState == 1: it sets gameState = 0, and the checks below it still run, and the logo's top edge overlaps that same $1 button. Returning right after each state change is the smallest fix. I could reorder the blocks or add an else-if chain, but either would change how other clicks reach gameState == 2, and I don't want to touch that. I still need to check that nothing after these blocks in the handler has to run on a screen-changing click. I'll also rewrite the two comments so they no longer describe the old fall-through as intended.

For edge cases: mousePressed is a sketch field, so clearing it could affect other code that reads it during the same frame. That is probably only the help screen, but I should look. The price now comes off before a win is paid out, so money can briefly go lower than before on a win. I don't know whether any code checks totalMoney between the charge and the payout, so that needs a look too.

The tests have to follow these changes. The win assertion becomes money minus cost[mode] plus dollarsWon, and the jackpot test expects 50 - 1 + jackpot. The test stub of link() should count its calls, and each held press on the help screen should give exactly one call.

For the overlap, the test should not click the centres of the dice and logo. It should click a point just inside the dice's corner and one just inside the logo's top edge, which on a tall screen also fall on the $1 button. After the dice click, gameState should be 1 and the stats should be kept (plays > 0). After the logo click, gameState should be 0 and ticketMode should be unchanged, which shows the $1 button never saw the click.